The Robolectric tests cover only the menu's version label and the redirect to sync. They do not cover the attendance screen, contact messages, or the menu buttons. Spinner selections and calendar day changes on the attendance screen take effect after layout and posted callbacks, so tests cannot yet drive that screen reliably. We want tests that pick entries, change days, and check what the screen shows after each step.

The test helper class Sag has a pump method that repeatedly calls idle() on the main looper's shadow until a condition holds or time runs out. idle() runs only what is due at the current fake time. In the paused looper mode, anything posted with a delay never runs. A Spinner reports its selection to its listener only after layout, through posted work, and the attendance screen reacts to those selections and to calendar day changes. So tests that call setSelection and then assert on the screen would probably see stale state.

I'll add a settle helper that advances the looper's clock in small steps, ten steps of 20 ms each, so delayed callbacks fire. I'll also add a pick helper that selects a spinner position the way a tap would and then settles. pump gets the same change so server replies posted with a delay also get through. Advancing virtual time beats adding sleeps in the tests: it stays deterministic and doesn't depend on wall-clock timing. The new attendance test should pin down that saving sets the label to "Pase de lista Realizado" in blue, and that moving to another day shows "Pase de lista Pendiente". It should also check that coming back restores "Retardo" and the note, and that a future day is not saved.